The old news module's test follows a tap on the fifth tab, "更多", through to the list of the first category past the fourth. It currently performs the click on the title text view itself and then clicks the last view that shows "财经". That is not how the screen takes taps: the tab cell around the title and the category grid are what respond. The test also stops at the category list. We want it to tap a row in that list and check that the article detail opens and shows that row's title. This covers the news detail path end to end.

The test in OldNewsModuleTest finds the "更多" text and calls performClick on that text view. It waits for "财经", then looks up every view with "财经" and clicks the last one. It assumes the text views are the clickable targets. In this screen the tab bar's cell around the title probably carries the listener. The more-page is a GridView with id gv_more, so a click on a bare TextView inside it may not reach the item listener. I plan to click the title's parent for the tab. For the category I will call performItemClick on the grid's child at position 0, which drives the grid's OnItemClickListener. The existing assertion still expects KdsZXMoreSherlockFragmentActivity to start, and that it shows "明日重要财经日程".

Next I extend the flow into the detail. In the list activity, a row should open ZXDetailSherlockFragmentActivity, which fetches the article by its id (job 17, native mode). I need the ListView, but I have no stable id for it from here. A small recursive findList helper walks the decor view and returns the first ListView it finds.

The list may have header views, so the first data row is at getHeaderViewsCount(), not at 0. I use that index for both getChildAt and performItemClick, so the position matches what the adapter listener expects. I read the row's first text with the existing texts helper and keep it as the expected title. I then build the detail activity from the started intent and await that title.

I must import ZXDetailSherlockFragmentActivity. ViewGroup is used directly, so it needs to be imported already. The test pins three things: the tab and grid taps reach their real listeners, a row click starts the detail activity, and the detail shows the same title the row showed. The last check confirms the article was loaded by its id and not just any content. The loopback server probably has to serve the article behind that id. That still needs a look in the server setup.